When a user signs in with Twitter from the live section's fan feed, the fan feed never hears about the login result. The user returns to the feed as if nothing happened and cannot go on to post. The fan feed should receive the result once the Twitter session is in place.

Right now `onActivityResult` in ContentActivity tries to forward the result by calling `getFragmentManager().findFragmentById(R.layout.fragment_fan_feed)`. That passes a layout resource rather than a container id, so it probably never matches. Even with a correct id it would likely miss, because the fan feed sits as a child of the live fragment, not in the activity's own fragment manager. The forwarding also runs before the Twitter login button gets the result. So even if the fragment were found, it would see the result before the Twitter session is set.

My plan is to move the forwarding to after the Twitter button block. I'll find the live fragment by its tag "previous", then ask its child fragment manager for the fan feed by the `fan_feed_fragment` string tag. I need to confirm those tags match how the fragments are actually added. Either lookup can come back null, for example when the live fragment isn't showing, so both need null checks. Every result is still forwarded whatever the request code, as before.

A test should open the live section and the fan feed, complete a Twitter login result, and check that the fan feed sees an active session and can post.